The clock-setting screen shows its "no time set" tip through a helper called `b_2.m`, whose name says nothing about what it does. The toast helper should have a descriptive name so callers across the app read clearly and are easier to maintain.

Right now `WisdomClockSetActivity` checks whether row 0 of `timeAdapter` still shows the unset placeholder. If it does, it calls `b_2.m(R.string.global_tip_set_no_time)` and returns before building the timing command. `b_2` is an unclear name, and so are its methods `m` and `a`. Elsewhere `m` takes a string resource ID and `a` takes a CharSequence, and both show a toast. I'm renaming the class to `CommonUtils` and giving both entry points one name, `showToast`, with an int overload and a string overload. That is clearer than keeping the class and only adding aliases, which would leave two ways to do the same thing.

This file needs only the import and the one call site changed. The condition and the early return stay as they are. The rename has to cover every caller: the clock, router, device and scene screens, and the callbacks that used `a((CharSequence) ...)`. Any caller left behind won't compile, so a clean build is the main check. A test should confirm that the unset-time tap still shows the same tip and sends nothing.